Several GUI test classes each start the main application window with their own copy of the startup and wait code, and they do it slightly differently. PaletteModulesTest also borrows its Swing-thread and polling helpers from ApplicationGuiTest. Every test should start and reach the one shared window the same way, so a change to startup touches a single place.

Today PaletteModulesTest sets user.home to a temporary directory and calls ApplicationGui.main if no window exists yet. It then polls until AbstractGui.applicationGui is showing, and it imports edt and await from ApplicationGuiTest. ApplicationGuiTest does the same thing in its own way. ProgramAssemblyTest instead builds ApplicationGui on the Swing thread and polls with a hand-written loop. Whichever class runs first decides how the shared window comes up. Helpers that live inside one test class also couple the other tests to it. I am moving startup, edt, await and components into the existing Bench helper in modules and making it public. Its start method calls ApplicationGui.main the way the GUI tests already do.

I keep Bench.start idempotent through the null check on AbstractGui.applicationGui, so calling it from every test is cheap. Here the test body calls Bench.start in place of its own startup and keeps the static imports, which now come from Bench. The save and load round trip it checks should come out unchanged.